The treatments scroll listener moves the filters view between the list's filters holder and the sticky container by calling a helper on a duration-math utility. Moving a view between parents has nothing to do with duration math. It should go through a utility whose name and scope say what it does, so readers are not misled.

In mode 1, TreatmentsScrollListener moves the filters view. When firstVisibleItemPosition is at least 1 and fragment.filtersView is not already parented by binding.filtersStickyContainer, it attaches the view to the sticky container. Otherwise it looks up R.id.filtersHolder inside rvTreatments. If the view sits in the sticky container and the holder exists, it moves the view back. Both moves currently call DurationMath.attach, an unrelated helper for what is really view-parent manipulation. I am adding a small ViewGroups object whose attach method returns early if the view already has the target parent. Otherwise it removes the view from any current ViewGroup parent and adds it to the new one. I am switching both call sites to it.

The listener's own parent checks stay in place. The early return in attach makes the sticky-container check redundant for correctness, but the checks still avoid the call on every scroll callback. A null filtersHolder still leaves the filters in the sticky container. I still need to check whether anything else relies on DurationMath.attach before removing it. filtersView on the fragment is becoming non-private alongside this, so the listener can keep reaching it. A test should pin down that attach moves a view between two parents, handles a view with no parent, and does nothing when the parent is already the target.